Showing a toast from an activity currently means going through the `MobileContextExt` holder and passing the context explicitly. That is clumsy and unlike ordinary Kotlin extension usage. Callers such as the credentials screen should be able to call toast directly on the context, so call sites read naturally.

Right now `CredentialsActivity` shows its Google sign-in result messages by calling `MobileContextExt.toast(this, …)` with a string resource, once in `handleFail` before `finish()`, and once in the success path before `startActivities`. The helper lives on an object and takes the context as its first argument. That is why every call site has to pass `this` and import the holder. I want the toast helper to be a true top-level extension on Context in `com.beltelio.presentation.common.extensions`. Then the activity can import `toast` and call it with just the resource id.

I'm choosing the extension over keeping the object with a thin wrapper because a wrapper would leave two ways to do the same thing. Other callers of `MobileContextExt.toast` across the project probably need the same rewrite, and the old object member has to go or be adapted. Behaviour should not change: the same resources, the same order relative to `finish()` and `startActivities`. A test only needs to confirm that the fail and success paths still show their respective messages.